The filter/sort coroutine behind the app list and the CPU overview still targets the project's own wrapper types and helper names, not the real Kotlin standard library and coroutines API. The view models now build their flows directly with kotlinx.coroutines and expect a genuine Kotlin four-argument function, so this class no longer fits. It also still names the app-list state, the CPU data types and several helpers by their old names. It needs to work with the current types while keeping the sorting, search matching, CPU summary and reordering behaviour exactly as it is.

This class is one suspend lambda with four bodies, selected by $r8$classId. Case 0 sorts the app list by page type and sort mode. Case 1 builds the search state: a blank query gives an empty match list, and otherwise it finds at most one span per app, checking the package name first and the label second. Case 2 assembles the CPU overview. The default case moves an item between two indices. Right now it implements ComposeFunction4 and calls ResultChecks, CollectionUtils, EmptyLists and StringUtils.indexOf. The view models that use it have already switched to MutableStateFlow, StateFlow and FlowKt. AppListViewModel now hands this object to FlowKt.combine together with three flows, and combine needs a kotlin.jvm.functions.Function4, so the current interface no longer type-checks there.

My plan is a type-level migration that leaves logic alone. The class will implement Function4 with all-Object type arguments, because invoke is already untyped and casts by case id. The class comment warns that each case's casts have to match whatever that case stored in p$0, L$1 and L$2, so every type I rename has to change in both invoke and invokeSuspend at once. I could wrap the class in an adapter and leave the old interface in place, but that keeps the stale aliases around and adds an extra layer for no benefit.

The helper calls map onto stdlib equivalents. throwOnFailure moves to ResultKt, sortedWith to CollectionsKt, and the blank-query result becomes EmptyList.INSTANCE. The substring search moves to StringsKt.indexOf. The old call also passed a trailing 6, and I drop it while keeping start index 0 and ignoreCase false, both spelled out. For joinToString, the old call passed the mask 62. I replace it with the full argument list: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. As far as I can tell those are the same defaults the mask selected, so the joined name should come out unchanged, but I will double-check that. ArraysKt.filterNotNull replaces the old null filter.

The domain renames also have to follow what the rest of the project now calls things. The app-list category becomes LoadState. The CPU overview type becomes CpuOverviewData, including its EMPTY and its constructor. The details type becomes CpuInfo, and vendor and model are now read through getName and getVariant. The formatter becomes SdkVersion.formatSocName, the span ordering becomes SortOrder.BY_SPAN, and the unreachable helper becomes VersionTagReader.throwUnreachable. The accessor for the per-detail value that replaces fallbackValue is now named getIconRes. That name does not obviously match the comment calling it a core count, so I want to confirm it is the right accessor before relying on it.

Several edge cases have to survive. A null cpuInfo has to return the EMPTY value right away. If both name parts are null or blank, the name falls back to cpuInfo.summary. The threads label is still used only when the pair's second flag is true and cores is greater than the first value. A package-name match still wins over a label match, and lowercasing stays with Locale.ROOT. Reordering still applies the target index after the removal, so moving [a, b, c] from 0 to 2 gives [b, c, a].

Tests should check that combine accepts the object and emits sorted lists for each page type and sort mode. They should cover that a blank query yields an empty match list while the full list and the query are still carried, that a match on both package and label produces a single span tagged 1, and that a vendor of "X" with a null model joins to "X". They should also cover that a null cpuInfo returns the EMPTY overview, and that moving from 0 to 2 in [a, b, c] gives [b, c, a].